OverlayFragment and several other screens no longer compile against BaseFragment. They override members the base class does not have, such as layout and title properties, onViewReady, setupViews and bindListeners. They also call the fragment helper as a FragmentManager extension. The screens need to build again on the shared contract.

Today OverlayFragment overrides layoutResId and title as properties and overrides onViewReady. In showChildFragment it calls addOrReplaceFragment as an extension on childFragmentManager. Sibling fragments have drifted the same way, each with its own names: layoutId and title properties, screenName, setupViews, initFragment, bindListeners. BaseFragment probably defines getLayoutId(), getTitle() and initViews() as functions, plus a top-level addOrReplaceFragment that takes the FragmentManager as its first argument. I would still check its exact signature, including whether the flag is named isReplacing.

I'll fix the subclasses and leave the base alone. Adding aliases to BaseFragment would make the split naming permanent. The overlay keeps returning 0 and an empty title, and initViews stays empty because views are set up in onCreateView. addToBackStack stays false, so Back still pops the overlay itself when the child stack is empty. MainActivity.showFragment and the forgot-username and biometric fragments need the same renames. The check is mostly that everything compiles. A smoke test that the overlay shows its child and closes on Back would pin down the unchanged behaviour.